The delivery checklist screen contract does not line up with the rest of the codebase. Its checklist items use an unclear type, `a_2`, instead of the FlexibleAdapter item interface. It redeclares `hideShuffleButton` without marking it as inherited. It also forces callers to supply an access code and delivery instructions that often do not exist. The contract should compile cleanly and accept orders that have no access code or no instructions.

Right now `IDeliveryChecklistView` takes `List<a_2<*>>` in `showDeliveryCheckList`, imported from the flexibleadapter items package. That name is unclear, and the fragment holds a `FlexibleAdapter<a_2<*>>` as well. The adapter's real item contract is `IFlexible`, so I'm switching both the interface and the `DeliveryChecklistFragment` adapter field to `IFlexible<*>`. The star projection stays, so one list can still mix item types. The view also inherits `IShuffleOrderMain`, which probably already declares `hideShuffleButton`. Redeclaring it without `override` is a compile error, so I'm marking it `override` rather than renaming or deleting it, which keeps the existing callers working.

`showGuidedDeliveryInstructions` takes non-null `accessCode` and `deliveryInstructions`. Both come from customer-entered order data that can be missing, so I'm making them `String?`. The implementing fragment then has to accept nulls, and its display code still needs a look to make sure an absent value is hidden or shown as empty rather than printed as "null". The presenter may have been working around this with `!!` or defaults; that needs checking too. A test should drive the presenter with an order that lacks an access code and instructions, and assert that the view receives nulls without crashing.